SelfHangCustomer stores `credit` and `active` as strings, but they are really a whole-number credit value and a small active flag. Callers end up passing text around and parsing it. The model should expose these fields with numeric types that match what the data holds.

Right now SelfHangCustomer keeps `credit` and `active` as String, and `getCredit`/`setCredit` and `getActive`/`setActive` pass strings in and out. Other model classes being retyped alongside this one show no single pattern, since some fields move off text while others, such as `tableNo` and `category`, move to String. I type `credit` as int, because it is a whole number. I type `active` as byte, because it is a small flag. Going straight to boolean for `active` is tempting, but byte keeps whatever small integer values the data carries instead of collapsing them. `creditLimit` stays a String here. I leave it alone for now rather than guess at its range.

Edge cases: a primitive int or byte cannot be null, so a missing value will read as 0. That means an absent active flag looks the same as inactive. Every caller of these getters and setters will stop compiling until it is updated, and code that parsed or compared strings needs another look. A test should check that a payload with numeric `credit` and `active` values fills the object, and that a round-trip keeps both values.